Some reader tests open the surah index screen directly, with no previous screen. A real user can't get there that way: on the device the index is reached from the home page, and the home page is what sets up the device's storage. Those tests should reach the index the way a user does, so they run the app along its real path. While at it, tidy the import order and drop an assertion that isn't worth keeping.

Right now two tests in ReaderJobsTest, the index test and the paging test, start QuranFehrest with open(QuranFehrest.class, null). That skips the home page entirely. Other tests that reach the reader from the home page rely on it storing the device's storage first, so launching the index on its own leaves out state the app expects. This is probably also why the audio test checks that no file named "null" exists: a missing storage path would end up as that literal name. I'll switch both tests to home().step("click layFehrest"), which opens the index from the home page the same way a user tapping it would. The share tests are moving the same way, opening ActivityMainPage before the verse menu. Once the path is realistic, the assertFalse on new File("null") stops protecting anything real, so I'll remove it. The same test still asserts that HifzQuran/qari_two/1/1.mp3 under storage has content.

The later steps and assertions stay as they are. The test still opens row 1 of the recyclerview, reads "2" in tx_page, and checks that paging changes the page number and the text. The android.content.ComponentName import also goes back into alphabetical order with the other android imports. I need to confirm that home() exists in this class and that layFehrest is clickable on the home screen.